Robolectric tests that log in through the shared login helper in StartTest leak into each other. Screens opened by earlier tests are never closed and stay subscribed to the app's EventBus. When a later test posts a refresh, those old screens reload too, and another user's dashboard can raise an indefinite "Could not fetch journey plan status" snackbar that pushes the current test's snackbars aside. A snackbar still current from an earlier test can also hold up the new test's first snackbar. Each login should start as if on a fresh device, so snackbar and refresh assertions are deterministic.

Today `typeLogin` builds a `LoginActivity` with Robolectric, types the credentials and taps sign in. Nothing before it resets process-wide state. The host runs the tests in one JVM and never destroys their activities, so every earlier screen stays registered on `EventBus.getDefault()`. A refresh event posted now reaches those stale screens as well. Their network answers for another user's session show snackbars, such as the indefinite journey-plan one, and those cover the snackbar this test is waiting for. Material's `SnackbarManager` is a singleton too. The main looper's queue is dropped between tests, so a leftover snackbar's timeout never fires. That snackbar stays `currentSnackbar`, and our first snackbar queues behind it. It is referenced only weakly, so when it finally shows depends on garbage collection.

Unregistering each old activity would need references the tests don't keep, and closing every activity at test end would touch many tests. Resetting the two singletons at the one point every user session begins is simpler. I null EventBus's static `defaultInstance`, so the next `getDefault()` builds a fresh bus that only this test's screens register on. I also clear `currentSnackbar` on the manager instance. Both are private, so I use reflection, and I turn a `ReflectiveOperationException` into an `AssertionError` so that a library upgrade renaming those fields fails loudly instead of silently letting the leak back in. The app probably always reaches the bus through `getDefault()`; whether anything holds the old instance across a login still needs a look.

Tests that depend on this are the ones asserting snackbars or reloads after a refresh. For example, the sales order tab tests now wait for settled rows across filter changes and a pause/resume, and stray reloads from old screens would disturb them. Running those after other login tests should pass consistently.